The SaSQLCode constructor loads SQL statements from a properties resource on the classpath, but it never closes the stream it opens. Each load leaks a file handle or resource stream. The stream should always be released after loading, even when loading fails.

Right now the private SaSQLCode constructor passes the result of getResourceAsStream(sqlFile) straight into sqlCache.load. No reference to the stream is kept, so nothing can close it. If load throws an IOException, the handler only prints the stack trace and the stream is left open. I'll put the stream in a local variable and close it in a finally block. That way it is released whether load succeeds or throws. This keeps the existing style of catching IOException and printing it, which is why I'm not switching to try-with-resources here.

There are two edge cases. First, getResourceAsStream returns null when the resource is missing, so the close needs a null guard. Properties.load(null) still throws a NullPointerException, which this catch block does not handle, so that behaviour stays the same. Second, close itself can throw IOException, so it needs its own try/catch, and that one also just prints the error. A test should check that loading a valid sqlFile still fills sqlCache.